MainActivity, and several screens alongside it, calls its libraries through unclear one-letter names such as b.y, e_2, t.a(...) and drawerLayout.g(...), which do not match the documented OkHttp, Picasso and support-library APIs. That makes the code hard to read and to maintain, and it will not build cleanly against the libraries' published interfaces. Every such call should use the libraries' real class and method names while behaving exactly as today: the version check, the update dialogs, the tab pager, the bottom sheet, the navigation drawer and album art loading.

Today MainActivity reaches its libraries through names that say nothing. checkVersion builds a `y` with `y.a_2().a(url).a()`, hands it to `HttpClientHolder.getClient().a(request).a(new b.f(){...})`, and overrides two methods both named `a` that take `e_2` and `aa`. The success path checks `response.c() == 200` and posts `response.g().d()` to versionHandler. The dialogs are chains of `a`/`b` calls on `android.support.v7.app.b_2.a_2`. The drawer is toggled with `g`, `f` and `e`. Picasso is `t.a(this).a(...).a(...)`. I can't tell from any of this what each call does without checking it against the library, and the code does not compile against the libraries' published interfaces.

The fix is to map each call to the real API that matches its signature and position, and to change no behaviour. For OkHttp that means `Request.Builder().url(...).build()`, `newCall(request).enqueue(new okhttp3.Callback(){...})`, and `onFailure(Call, IOException)` for the IOException overload and `onResponse(Call, Response)` for the other one. `c()` becomes `code()` and `g().d()` becomes `body().string()`. The body is still read once, on the callback thread, and handed to versionHandler, so the threading stays the same. For BottomSheetBehavior I use `from` and `setBottomSheetCallback`, with `onStateChanged` for the int overload and `onSlide` for the float one. I could have written small wrappers around the odd names, but that keeps the unclear layer in place. Renaming in place is the smaller and clearer change.

Overloads that share a name need the most care. The two `a(View, ...)` callbacks on the bottom sheet differ only by int versus float. The drawer listener has `a(View, float)`, `a(View)`, `b(View)` and `a(int)`, which become onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. All four are empty, so a mix-up there would be harmless, but I still match them by name and parameter types. `g(Gravity.START)` is the boolean check, so it is isDrawerOpen; `f` closes and `e` opens. That fits the toggle button, onBackPressed, and the close at the end of the navigation click handler.

In the dialogs, `a` with one string is setTitle, `b` with one string is setMessage, `b(text, listener)` is setNegativeButton, `a(text, null)` is setPositiveButton, and the final `b()` is create(). I keep each button in the slot its current call puts it in, so this change moves nothing on screen. Whether confirm really belongs in the negative slot is a separate question. In Picasso, `t.a(this)` is `Picasso.with`, the first `a` after it is `load` (for both a resource id and a File), and the final `a(view)` is `into`. The middle `a(R.drawable.singer_default)` after a File load is `placeholder`, not a second load. Elsewhere in the activity, `e()` in the pager setup is getSupportFragmentManager().

The same renaming has to happen wherever these names appear. SettingActivity has the same OkHttp callback and dialog pattern. SongBillFragment needs its Fragment lifecycle methods (onAttach, onCreate, getActivity, getResources) and its dialog type renamed. AlarmNewActivity needs its greenDAO query builder and RecyclerView calls renamed. Callers of the renamed listener and title-bar methods probably need a look as well. MainActivity's own imports switch from `b.*` and `com.b.a.t` to the okhttp3 and Picasso packages. The `com.facebook.ads.g` import stays untouched here and still needs a look on its own.

For testing, the first bar is that it compiles against the real dependencies. Beyond that, a test should check that a 200 response posts the body string to versionHandler and that a failure only posts a Runnable. It should check that the drawer button opens a closed drawer and closes an open one, and that back closes an open drawer before falling through to super. It should check that the update dialogs show the same title, message and buttons in the same slots as today, and that album art loads from the file with the default drawable as placeholder.